Opening a text file from a remote location, such as a WebDAV folder or a file served through the stream proxy's http URL, does not show its contents in the preview popup. Instead the preview reports a loading error. Only files on local storage can be previewed as text today. Remote text files should preview the same way local ones do, with the content read from the server and cut off at the usual size limit.

TextLoader.load treats `path` as a local file. It builds a java.io.File, opens a FileInputStream and sizes its buffer from file.length(), capped at MAX_TEXT_BYTES. It marks the result as truncated when that length is larger than the cap. For a webdav:// path or an http URL there is no such file, so opening it fails. The catch then sets errorText and posts the error task. The fix is to open the stream through FileNode.fromPath(path).openInput(), which probably resolves both local and remote paths. The project's file-node layer already knows how to reach those backends, so I should not special-case URLs here.

A remote stream gives no reliable length up front, so the pre-sized buffer has to go. I'll read in 8 KB chunks into a ByteArrayOutputStream and keep reading while its size is at most MAX_TEXT_BYTES. Truncation then means more than MAX_TEXT_BYTES bytes actually arrived, and the kept bytes are cut back to the limit. An empty or short file just hits end of stream. Remote opening may throw checked exceptions beyond IOException, so the catch widens to Exception and still shows the same error text. The File and FileInputStream imports become unused. A test should open a text file in a WebDAV folder backed by a fake server and wait until the preview's doc_view shows the server's content.